When the banned-account check gets its response, the banned dialog is built right where the response is handled. That may be on a network thread, which can crash the app or make the dialog misbehave. The dialog should always be created and shown on the UI thread. Separately, the error-path analytics should report the actual error, not an empty or irrelevant value.

Today, in the success branch of BannedChecker, once a top activity is found, I construct a BannedDialog and wire its button right inside the response callback. That callback probably runs on a network thread, and Android views and dialogs have to be created on the main thread. The simplest fix is to wrap the whole dialog block in topActivity.runOnUiThread. I already hold the activity, so I don't need a Handler or to switch coroutine dispatchers. Reading response?.banned_info inside the block is fine because the closure captures it. The login-guide fallback, used when no top activity exists, stays where it is. Whether navigateToLoginGuide needs the main thread still needs a look.

In the error branch, the APM tracking records result?.result. On failure that field probably carries nothing useful, so I'll report result?.error instead. A test should check that the dialog is built on the main looper even when the callback fires off it. It should also check that the error event's "result" field carries the error value, or an empty string when result is null.